When the hero walks off a ledge and comes down with one side over a rock, the rock does not stop him. He sinks into it instead of being pushed aside. He should be stopped by a rock below one side and nudged sideways so that he drops down beside it.

In the branch of Collision where the hero's box spans two tile columns (b_left differs from c_right / 16), the code decides whether a rock sits under the other edge. If tile_x equals b_left it checks tile_x + 1; otherwise it checks tile_x - 1. It then sets Vy to offect, adjusts Vx and calls collisionActor with direction 2 or 3. The trouble is that both probes use tile_y, the row the hero is in, not the row below him. A rock directly beneath one side is never found. The neighbour checks need to look at tile_y + 1, the row being moved into.

I am only changing the row offset. The push and the collisionActor calls stay as they are, and the existing comment about reading c_right before collisionActor overwrites the c_* fields still applies.

A test should put the hero so his right edge is over a rock at row 20 and column 10, hold the pad down, and check every frame that he never overlaps it. It should then confirm that he keeps falling past row 20 beside the rock. I will also extend the WalkTest doc line to cover this case.